After the activity is recreated, for example on rotation or a configuration change, the page no longer hears about OTA updates becoming ready. The update watch is dropped when the activity is destroyed and only comes back on a fresh start. A recreated screen should still get the 'oc-update' notification so the page can decide when to apply the update.

Right now onCreate restores web state from savedInstanceState. Only when web.url is still null, meaning a fresh start, does it run the OTA startup, load the home page and call Ota.watch to dispatch 'oc-update' into the page. On a recreate the restored state brings the URL back, so that whole branch is skipped. As the task says, the watch is dropped at onDestroy, so a recreated activity ends up with no watch at all. I want to keep the OTA startup and the first load limited to fresh starts and register the watch again in the else branch. Moving Ota.watch out of the fresh-start branch entirely would register it before startup finishes, which is the wrong timing.

Edge cases. I still need to check what Ota.watch does if an update became ready while no activity was watching: does it fire right away for a late watcher, or is that notification lost? I should also confirm it doesn't double-register if onDestroy somehow didn't clear the old watch. A test should recreate the activity, make an update ready, and assert the page receives 'oc-update' exactly once.